Listing the principal investigators or researchers affiliated with an organization asks the query factory for more than the listing needs, which probably makes these lookups heavier than they should be. These two lookups should request the same minimal setting as the other lookups it matches.

In PersonDelegate, both the affiliated-PIs and affiliated-researchers lookups build their query with factory.getQueryListWithParameters, passing QueryAffiliatedPisByOrganization or QueryAffiliatedResearchersByOrganization and the integer 1. They then run it against the organization DTO and iterate the returned IPerson collection. The integer is probably a depth or detail level that controls how much related data the query pulls in with each person. At 1, each person likely brings along associated objects that these organization listings never use.

I'll pass 0 in both places. That keeps the queries and the result handling as they are and only changes what the factory is asked for. The loop over queriedDtos and the null and empty checks stay as they are. I still need to check that nothing downstream reads nested data from these persons, because at level 0 it would probably be missing. I also need to check how the factory interprets 0 and whether other delegates use the same value for similar listings. A test should confirm that both methods still return the correct affiliated persons for an organization.